In the action-script runner, each script line is split into an array named just `a`, and every command (tap, drag, key, wait, shot) reads its arguments from that cryptic name. Readers have to work out what `a[3]` means. Rename it so the parsing reads plainly. The test helper that decodes a saved army has the same problem. Behaviour must not change.

The loop in GameRun reads every line of the file named by the "actions" system property. It trims and splits the line on whitespace into `a`, then switches on `a[0]`. It dispatches to g.tap, g.drag, g.key, g.back, g.advance or g.shot, parsing integers or building a File from `a[1]` and the entries after it. Anything else hits the default branch and continues. The logic is fine. The one-letter name is the only issue: `a[1]`..`a[4]` in the drag call gives no hint that these are the words of the command line.

I'll rename it to `words`, since it is literally the line split into words. That is more accurate than something like `args`, because index 0 is the command itself. It is a pure rename inside one loop, with no shadowing risk. Indices, parsing and the default branch stay exactly as they are. In MenuJobsTest, `savedArmy()` gets the same treatment, `a` becoming `army`. No new tests are needed. The existing tests should pass unchanged, and that confirms nothing else moved.